The report tests claim to open screens "as the main screen opens them", but they do not. They start each screen directly and pass it a fixed list of rights written into the test. So the demo and fault test never exercises the real main screen, its tabs, or the rights staff 1001 actually has in the demo data or on the server. I want the demo walkthrough to reach the report grid through the real main screen, with the chosen common function. Screens the host launches should get the staff's real rights. The network-failure checks must still run once the server is gone.

Today the shared `tab(screen)` helper saves staff_id 1001 and starts the screen with a fixed "author" list: 预计营业额, 支付方式, 酒水费 and so on. Nothing in that path touches BaseActivity, its LocalActivityManager tabs, or the GetStaffFunlist rights the app really uses. A grid that shows the wrong groups for the real rights, or a main screen that fails to host the report tab, would still pass. In demo mode (base URL empty) the rights should come from the bundled asset, and that path is not tested at all.

I am splitting the old helper in two. `tab(ReportActivity.class, "BAOGAO")` builds the real BaseActivity with that common function saved in preferences. It waits until the current local activity is the requested screen and returns it. For OldReportActivity, which the host starts rather than shows as a tab, `withRights` parses the staff's rights from the demo asset or from GetStaffFunlist and passes them as "author". That can throw, so the test method now declares `throws Exception`. I prefer this to simply widening the fixed list: a fixed list only proves the screens accept whatever I type in.

The fault half is the edge case. After `server.stop()`, going through BaseActivity or `withRights` would probably fail while fetching rights, before the report screen ever asks for its data. That is a different failure from the one under test. For the "网络异常,加载失败" toasts I therefore start ReportActivity and OldReportActivity directly, with a minimal `rights("预计营业额")`. That is enough for each screen to try its own load and report the network error.

Rows hosted inside the tab may not be laid out the way `lv.getChildAt(1)` assumes, so I switch the 详细 click to a position-based `row(lv, 1)` lookup. This probably needs to land in the shared base alongside the sibling tests that also move to it. The demo test should still pin the bundled grid groups (简报, 统计, 分析) reached through the main screen, and the 营业简报 row values and drill-down. It should also pin the old report list built from the asset's rights, and the two network-failure toasts plus 未返回数据 once the server is stopped.